Toast calls across the activities pass their duration as the raw literals 0 and 1. Readers can't tell at a glance which duration is meant, and some call sites carry comments just to explain that 0 means short. The validation code in PincheActivity and the other publishing and listing screens should state each duration by its named Toast constant. That makes intent obvious and keeps calls consistent with the ones that already use named constants. Visible behaviour should stay exactly the same.

In the validation chain of PincheActivity, each empty-field check (et_from, et_to, et_linkman, et_phone, quyu) calls Toast.makeText with a literal 0 as the duration. A comment above the first one says that 0 is Toast.LENGTH_SHORT. In the same method, the bad phone number branch already uses Toast.LENGTH_LONG, so the file mixes two styles. The same pattern of 0 or 1 literals shows up in the other activities I'm touching, such as WodeyouhuiquanActivity, ShiwuzhaolingActivity, JianzhijianlifabuActivity and DianhuabenfabuActivity. Nothing is broken at runtime. The literals are just opaque, and static checks that expect the named duration values would probably complain about them.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, so every call keeps the duration it has today. Once the code uses the constant, the comment explaining "Duration 0" adds nothing, so I'll delete it. I'll leave the messages, the order of the checks and the untrimmed isEmpty conditions alone, because this is a readability change only. I considered wrapping toasts in a helper, but that would add indirection and go beyond what's needed. The raw-literal calls in the other files I'm touching get the same sweep for consistency. There's no new behaviour to test. A manual check that short and long toasts still appear where they did before is enough.